The helper class that sets view elevation is called `onAudioDisabled`. The name says nothing about what the class does, so anyone reading a call like the one in `BeinButton` is misled. The class should carry a name that describes its purpose, and every caller should use that name. Behaviour stays the same.

`BeinButton` calls `onAudioDisabled.IAuthTabCallback(this, 8.0f)` right after it sets its minimum height. The same helper is called with 2.0f and 8.0f in `MatchBoxView` and `MiniMatchBoxView`, with 8.0f in `LoaderButton`, and through `onExtraCallback` in `HomeScheduleFragment`. In every `IAuthTabCallback` call it acts on a view and a value, which fits elevation. The class name has nothing to do with audio, so it misleads readers. I am renaming the class to `ViewElevation`. I am keeping the method names, because renaming those would reach further than this change needs.

In this file only the import and the single call need to change. The argument stays 8.0f, so the button looks the same. The rename has to be applied everywhere at once: the Java views, the Kotlin fragment, and probably other callers I still need to look for. Any import I miss will stop the build, and that makes compiling the project the main check. A rendering test could also confirm that the button's elevation is still the value the 8.0f call produces.